Find Usages and Rename on a JSP page miss references made through jsp:include. In the test site, renaming b.jsp rewrites the anchor href but leaves the include's page attribute pointing at the old name. Every reference to the page should be found and renamed, including includes.

The registry stores the grammar list for key 517 (JSP 2.1) and puts that same list object under -1. Its comment says the sharing is deliberate, so anything added to one is visible through both keys. The jspMetadata map gets no such entry for -1, though. A page resolved under -1 probably finds the grammars but no metadata. That would leave an attribute like jsp:include's page untyped as a page reference, so the reference search skips it. I want -1 to share the 517 metadata object too, not a copy, matching how the grammar list is handled. I'll update the comment to say so.

One thing still needs a look: whether getJspMetadata(517) already returns the populated object at this point, or builds it lazily. If it builds lazily, I need to be sure -1 and 517 really end up with the same instance.

The test site should add a jsp:include of b.jsp to a.jsp. Find Usages should then report the include as a second usage in a.jsp. Rename should report three usages updated and rewrite the include's page attribute.